Calling "pause all" on the download manager can fail or skip tasks when a download in one of the queues (video, client update, flow) finishes while the pause loop is running. Pausing everything should work reliably even while downloads complete concurrently.

Right now `pauseAll` walks `videoQueue.getTasks()`, `clientUpdateQueue.getTasks()` and `flowQueue.getTasks()` and calls `pause` on each entry. Nothing stops a download that completes on another thread from removing itself from that same list mid-walk. That probably surfaces as a ConcurrentModificationException or a skipped task. I want each walk to run under the queue's own monitor, so a finishing download can only leave its list after the loop is done. I am locking on the queue object rather than copying the list, because the copy would still let `pause` act on a task that has already gone.

This only helps if the code that removes a finished download also synchronizes on the queue instance. That path still needs a look, and if it uses another lock, it must be aligned. `pause` runs while the monitor is held. Re-entry on the same queue is fine, but it must not wait on a download thread that itself needs the queue lock, or it will deadlock. I lock one queue at a time, never nested, so the three queues can't deadlock against each other. A test should finish downloads concurrently with `pauseAll` and check that it neither throws nor leaves a running task unpaused.